On the diary list screen, edit mode leaves stale state behind. After returning to the screen, the button can still read "完成", the delete bar can stay visible, and previously checked ids linger. Re-entering edit mode can show the select-all icon or state left over from before. Loading a page also unchecks every row while the saved selection and select-all state remain. An empty page can append nothing valid. Each click also rebinds the list adapter. The wanted result is that the screen's visible state, its selection and select-all always agree, so deletes act only on what the user actually sees checked.

Right now onResume sets operationFlag back to false and resets the select-all image. Its own comment admits that operationTx's text, the visibility of addDiaryRl and operationRl, and the checked ids in listStr are left untouched. selectAllFlag is not reset either. So coming back to the screen can show the "完成" label and the delete bar with a non-edit flag behind them, and listStr can still hold ids from an earlier session. I plan a full reset in onResume. That means clearing both flags, putting the text back to "编辑", showing addDiaryRl and hiding operationRl, clearing listStr, and hiding the adapter's checkboxes with setCheckBoxVisible(false) before notifying. The flags and the UI then come back into agreement.

When edit mode is entered, every bean's bo is cleared, but selectAllFlag and the icon are not. I reset both there too. In the load callback, every row's bo is cleared after each page arrives, yet listStr and selectAllFlag keep their old values. I clear them along with the icon so the selection stays consistent with the unchecked rows. That same block calls diaryList.addAll outside the size check. When list is null it would hand null to addAll, which probably throws, so I move the append inside the guard next to page++.

In the row click handler, the code calls diaryListview.setAdapter(myDiaryAdapter) and then notifyDataSetChanged. Rebinding the adapter on every tap is unneeded and probably resets the scroll position, so notifying is enough. I'm keeping the existing rule that the checkbox state is the source of truth. The listener is still set again on each load, and I leave that as it is. Tests should check a few things. After onResume, listStr should be empty, the text should read "编辑", and the checkboxes should be hidden. Entering edit mode should always show the "weixuan" icon. A later page load should clear any prior selection. A response with a null or empty list should leave diaryList and page unchanged. Tapping a row should not move the scroll position.